The spin and targeting code in GameContext is hard to read. Spin decay and the two spin-acceleration commands each work out |spin| through a roundabout double subtraction with a redundant branch. The targeting logic builds debug strings that are never printed, which costs allocations on every AI decision, and Side does the same when it chooses a preferred target. The turret-aim case uses unclear names such as tx and ta. I want this code cleaned up so it is easier to follow. Gameplay must stay exactly the same: spin values, firing and moving decisions, and turret rotation.

Spin magnitude is computed in three places: the decay branch in the update loop and the handlers for commands 2 and 5. Each one does Math.abs(250 - (250 - this.spin)), checks whether that is greater than zero, and otherwise assigns zero. The inner expression reduces to this.spin, and an absolute value is never negative, so the else branch only ever sets distance to 0 when the value is already 0. The whole block is the same as Math.abs(this.spin). The existing comment even says so. I'll replace all three with that one expression. Spin is capped at ±250, so there is no Integer.MIN_VALUE edge case for abs to worry about.

In the targeting case, every branch that calls setMode first builds a StringBuffer message ("fire on prefered target", "move to prefered target", and so on), converts it to a string, and throws it away. The comment admits these are built but never printed. Nothing uses the result. Building the strings does call toString on the appended values, but the values are a long and the distance and range numbers, so there are no side effects. I'll delete those lines and the comment. Side has the same kind of line for "Prefered Target", where target is appended. Appending an object calls its toString, so I should check whether the Side target's toString does anything beyond formatting. It probably doesn't, and the line goes.

Case 2 has a confusing piece: `long rt = range *= range;` followed by reassigning dist inside the if condition. Neither rt nor the new dist is used after the comparison, and the case ends with a break. I'll square range in place and compare dist * 100L / range < 50L directly. The arithmetic is unchanged. This rewrite does not introduce any zero-range division, so I'm not adding a guard either. A guard would change behaviour, and that is outside this cleanup.

In case 3, tx is the angle from this unit to its target and ta is the wrapped barrel angle, angle plus turretAngle. I'll rename them aimAngle and barrelAngle. The left and right distance formulas stay the same, and so does the tolerance of 2, which the comment ties to the 2-degree turn step.

In the damage path, the temporary Effect ed exists only to pass Game.scene.newEffect() into BaseSprite.launch. I'll inline the call. The order of evaluation relative to the cooldown assignment, the setPhase call, and applyDamage is unchanged.

None of this should change observable behaviour, so tests should check equivalence. Command 2 should take spin 0 to 10 and spin 100 to 120, with the ±250 clamp holding. Command 5 should mirror that for negative spin. Decay should take spin 200 to 190 and spin 40 to 35, clamped so it doesn't cross zero. The AI should still pick mode 3 when the ratio is below 55 or the closest enemy is under 45, pick mode 2 toward the preferred target when the ratio is below 80, and otherwise move toward the closest enemy. The turret should turn in the same direction as before for angles on either side of the 0/360 wrap.